The Athan screen still leans on an older set of in-house helper classes. They cover ad/billing state, the network check, the close-broadcast receiver and local broadcasting. Other screens such as AlarmIkama, AthkarActivity and CitySearchActivity are moving to the current billing manager, the shared app utilities and the standard AndroidX LocalBroadcastManager. Athan needs to follow so the whole app uses one set of helpers and the old ones can go away. Behaviour must not change. The athan screen still closes on the "closeAthan" broadcast, still shows its native ad only when the user is online and not ad-free, and otherwise hides the ad container.

Right now Athan gets its ad helper from AdManager.getInstance and asks AdManager.isAdFree whether the user is ad-free. LocaleUtils.isNetworkAvailable tells it whether the device is online. When ads are allowed it calls BannerLoader.loadNative, and otherwise it hides nativeAdContainer. The screen closes through a CloseReceiver created with index 2. That receiver is registered for "closeAthan" on a LocalBroadcaster in onCreate and unregistered in onDestroy.

The sibling screens are being moved off these helpers. AlarmIkama now uses ReceiverDispatcher and the AndroidX LocalBroadcastManager. AthkarActivity and CitySearchActivity use BillingManager and AppUtils. If Athan keeps the old names, it stays tied to classes the rest of the app is dropping. So I switch it the same way: BillingManager for the instance and the isAdFree check, AppUtils.isNetworkAvailable, ReceiverDispatcher(this, 2) as the close receiver, and LocalBroadcastManager for registering and unregistering. The native ad call becomes BannerLoader.loadNativeAd. I still need to confirm that BannerLoader really exposes that name with the same (activity, container, ad unit id) arguments.

I prefer the real LocalBroadcastManager to keeping a thin wrapper. It is the library class the wrapper probably mirrored, and AlarmIkama already uses it. Keeping one local broadcaster matters here. The sender of "closeAthan", probably NotificationService or similar, has to post to the same instance Athan listens on. I need to check that every sender of "closeAthan" now goes through LocalBroadcastManager. If one still uses the old broadcaster, the screen would silently stop closing. The androidx.localbroadcastmanager dependency must also be declared in the build.

Behaviour to keep: the ad loads only when not ad-free and online; in every other case the container is GONE. The receiver is registered in onCreate and unregistered in onDestroy on the same manager, so it never leaks. ReceiverDispatcher's index 2 must still route to Athan's close handling, as CloseReceiver's 2 did. A test should send the "closeAthan" local broadcast and check that the activity finishes. It should also check that the ad container is hidden when offline or ad-free, and that a native load is attempted when online and not ad-free.